The dwarf quest step can stall at the bank. Its bank check wants five lobsters, but the lobsters are never put on the list of things to gather. When every other item is already in the bank, nothing asks for the food, and the quest never moves on. The quest's requirements should match what its bank check asks for.

The cooking routine has a similar gap. It should take a ring of dueling that has already used some charges out of the bank and wear it, rather than passing it over.

Today `DwarfQuestTask.bankRequirements` queues the pickaxe, ores, the other quest items, 11980x5 and 8007x40 when nothing is banked, but it never queues 379x5. The bank readiness check probably does look for five lobsters, so the two disagree. If the player has everything else, the requirement list comes up empty while the check still fails, and the task waits with nothing left to fetch. I want to add lobsters to the same requirement source the check uses, and not loosen the check, so the food still gets bought or withdrawn. In the full list the new entry goes after 8009x10 and before 11980x5. I need to look at where the list is built and insert it there. The test should confirm both that ordering and that a bank holding everything except lobsters yields exactly ["379x5"]. The existing walk-to-bank case with `bank.open=false` should keep logging the walk to (3207, 3214, 0).

For cooking, the ring-of-dueling handling probably only recognises one item id, so a ring that has been used, id 2554, is ignored. I want it to count as a usable ring. With 317:100 and 2554 in the bank at cooking level 1, the test checks that the host logs "withdraw 2554 x1" and interacts with 'Item 2554' to wear it. Other charge levels should probably be handled the same way. I still need to check where that id list lives and whether other tasks share it.